The RecyclerView adapters in the app, including the map device adapter, inflate their item layouts through an unclear helper, h_2.a, in a date-picker package. Item views should be inflated the standard Android way so the adapters no longer depend on that helper and are easier to read and maintain.

In DeviceAdapter.onCreateViewHolder, both the add item (item_map_device_add) and the device item (item_map_device) are built by calling com.google.android.material.datepicker.h_2.a(parent, layout, parent, false). Its name says nothing, it lives in an unrelated date-picker package, and it takes the parent twice, so a reader can't tell what it does. Probably it inflates from the parent's context, but the adapters shouldn't rely on that guess. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That is the standard form and keeps attachToRoot false, which RecyclerView needs because it attaches the view itself.

The same swap goes into every adapter that uses h_2.a: the map PlaceAdapter, DetailsAdapter, both DayAdapters, the profile PlaceAdapter, PlaceIconAdapter and AppFriendAdapter. Each gets the LayoutInflater import, and any leftover h_2 import is dropped. A test should check that each view type still inflates the right layout and that the view comes back unattached with layout params from the parent.